The calendar dialog sets the visibility of its delete controls with raw integers: 0, 4 and 8. A reader has to know Android's constant values to tell which button is shown, hidden-but-kept-in-layout, or removed. Comments nearby already have to explain that "8 is GONE". The same kind of literal turns up in several other screens too. The code should say what it means by using the platform's named visibility values. Behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

In CalendarDialog, the delete flow for both schedules and events calls setVisibility on the cached "delete all" button. It passes 0 when repeatId is non-empty and 4 otherwise, then shows the delete parent overlay with 0. During setup, the overlay starts with 8. These are View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments already lean on that: INVISIBLE is chosen over GONE so the button layout stays fixed. The numbers hide that intent, though, and a future edit could easily swap 4 and 8 by mistake.

I'll replace each literal with the matching View constant and leave the conditions alone. The ternary on repeatId.length() != 0 still gives VISIBLE for repeating items and INVISIBLE for one-off ones. The overlay still starts GONE and becomes VISIBLE on a delete action. The constants are compile-time equal to the old integers, so nothing changes at runtime. I'll check that android.view.View is already imported here and add the import if it isn't.

The same sweep applies to sibling files. ActionClickListener3 hides the calendar delete panel, and chatting toggles the add bar and emoticon panels. The backup result handler, the k_2 runnable and the premium screen get the same treatment, adding the View import where it's missing. I'm leaving the getVisibility() == 0 comparisons in ActionClickListener3 as they are for now. They are reads rather than writes, and I'd rather they be a deliberate follow-up.

There's no new behaviour to test. A useful check is that for a repeating item the delete-all button is visible, and for a non-repeating one it is invisible, not gone. The overlay should also start gone, appear on delete, and be hidden again on cancel.